The null and equality checks in the light-source toggle handler, and in several fragments and listeners alongside it, go through an unclear helper class, K4.s_2, with one-letter methods such as g, f, b, d and N. Some of these take the message string first and the value second. The code reads poorly, and the comments refer to "the K4.s_2.b check". These checks should use the standard Kotlin runtime intrinsics instead, with the usual argument order and clear names. Runtime behaviour must not change: the same values are checked, the same labels are used, and the same comparisons are made.

Right now LightSourceToggleAction.j checks each captured field with K4.s_2.g, passing the label first and the value second. It compares the item type's enum name with triggerProduct.l through K4.s_2.b. Before starting the pulse it calls K4.s_2.f("getButton", getButton). The other files use the same helper, including s_2.d on the binding and s_2.N("appLanguage") before a throw. From the call sites, g works like a parameter null check, f like an expression-value null check, b like a null-tolerant equals, d like checkNotNull, and N like throwUninitializedPropertyAccessException. The names hide all of this, and the reversed argument order makes it easy to misread which string goes with which value.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Each one gets the same value and the same label string, so "$lightSourceEntryBinding", "this$0" and "getButton" stay exactly as they are. I'm not writing a local wrapper or giving s_2 better names, because that would keep a second copy of library behaviour around. The one risk is that s_2 might differ in a small way from the intrinsics, for example in the exception type or the message format. Probably it doesn't, but I still need to confirm that before deleting anything. The areEqual swap has to stay null-tolerant so the pulse condition behaves the same when triggerProduct.l is null.

Each file needs the Intrinsics import. The s_2 import stays where other s_2 members are still used, and goes where nothing else refers to it, as in CameraAvailabilityListener. The comment that mentions the K4.s_2.b check should now name Intrinsics.areEqual. The unboxing cast on checked stays as it is. A test should check three things: the pulse starts only when the names match, a null captured field fails with the same label as before, and the status label is hidden when checked is true.